The RDM sensor display window is written against a SwingX multi-split pane class that the SwingX library we build against no longer offers under that name, so this window stops compiling once the library is updated. The sensor window should build and behave as it does now, keeping the same split layout of sensor list, definition and values, on the current SwingX release.

Today RdmSensorDisplay imports org.jdesktop.swingx.MultiSplitPane, declares mSensorMultiPane with that type, and builds it with new MultiSplitPane(). It then hands it a model parsed by MultiSplitLayout.parseModel from layoutDef and wraps it in compound borders. The newer SwingX release ships this component as JXMultiSplitPane, following its JX prefix convention. MultiSplitLayout keeps its name and the parseModel call, so only the pane class needs to change.

The smallest fix is to rename the import, the field type and the constructor call to JXMultiSplitPane and leave the layout code alone, since getMultiSplitLayout().setModel(...) and setBorder are called the same way afterwards. I'd rather not write a local wrapper or alias class; that only hides the library change. I still need to check that the layout string syntax and the divider behaviour are the same in the new release. Other windows in the project probably use the old class too and need the same rename, and the build setup has to point at the new SwingX jar. A test, or at least a manual check, should open the window, confirm the three areas appear with working dividers, and confirm that selecting a sensor updates the panes.